The application object keeps the display's width and height in fields named as if they were money amounts (marginFunds, availableFunds). Anyone reading the dialog, tab or layout code is misled about what these sizes are. Rename them so they say they are screen dimensions, with no change in behaviour.

In MyApplication, marginFunds is set from dm.widthPixels and availableFunds from dm.heightPixels. DialogBuilder caps the message view at half of availableFunds. It widens the dialog to 0.9 of marginFunds when that value is over 450. Its own comment still says "half of app.availableFunds", which reads as if the dialog depended on account money. I rename the pair to screenWidth and screenHeight. Width maps to width and height to height, so none of the arithmetic changes: the 0.5 height cap, the 450 threshold and the 0.9 width factor all stay as they are. I also update the comment.

The fields are public, so every reader has to move with the rename. That covers ProductListFragment2's tab sizing and MainActivity's equal tab widths, besides DialogBuilder. I still need to search the project for any other uses before I call it done. No test should see a difference. A quick check is that dialogs and tabs measure the same as before on both narrow and wide screens.